The share-to-computer code is hard to follow because its names describe the wrong things. In the share handler, the value that decides between the clipboard path and the file-copy path is called a MIME type, but it is the shared text itself. The value called a caption is really the id of the computer the share goes to. The file-copy task carries the same id under a send-oriented name, and its completion id under a generic callback name. I want every name to say what the value is, with no change in behaviour, so the share flow can be reviewed and changed safely.

In the handler's default branch, `text` is cast to `mimeType`, and a non-null value sends the flow through `BorderlessCore.sendClipboard(mimeType, caption)`. So it is the shared text, not a type. `caption` is passed both as the second argument there and as `sendId` to `ShareFileCopyTask`, which puts it under "id" in the `SendFiles` command. That makes it the target computer's id. The task's `callbackId` only feeds `new UiCallback(...)` at the end, and the handler builds the task with `id`. That is probably the same share id the target keeps in `liveShareIds`, which is why I am calling it `shareId`. The task also has dead weight. It reads `ShareTarget.liveShareIds` into a local that is never used. It takes `BorderlessCore.INSTANCE` even though `sendCommand` is called statically. It reuses a variable called `name` for the core's error message, and it copies `callbackId` into a throwaway `j`.

This is a rename and tidy-up only, so no logic changes. The `SendFiles` payload stays the same: kind, id, paths, and copies set to true. On refusal, the task still logs the message, shows it to the user, and deletes each copy and its folder. The "nothing could be read" notice stays, and `UiCallback` is still posted through `target.runOnUiThread` on every path, including when nothing was copied. Renaming the constructor parameters does not require updating the one call site in the handler. I am also renaming the type of `ClientState.watching` to `WatchedScreen` so it reads as what it holds. That touches both constructors, and every other use of the old type still needs a look so nothing is left pointing at it.

Because this should not change behaviour, a test should check the wiring rather than the names. The handler's computer id has to reach both `sendClipboard` and the "id" of `SendFiles`, and the shared text has to be the first `sendClipboard` argument. The `UiCallback` has to carry the share id handed to the task, on the success, refusal and empty paths alike.